In the credential check on the core settings screen, the request's header builder copies the username and password into local constants with odd all-caps names before using them. This adds noise and hides where the values come from. The Basic credentials should be built straight from the method's parameters, with behaviour unchanged.

Right now checkCoreCreds sets credsAreGood to false and then copies user and pass into two final locals, MY_USER_NAME_PAINTER and MY_PASS_WORD_PAINTER. Later, inside the anonymous request's getHeaders override, it joins those locals with a colon, Base64-encodes the result with NO_WRAP and prefixes it with "Basic ". Why those names were chosen is unclear. The copies add nothing, because user and pass are already declared final in the method signature, so the anonymous class can capture them directly. The log line in getHeaders already reads user that way.

I'll drop the two locals and build the credentials string from user and pass directly. Since the parameters are final and the copies were plain assignments, the header value is the same string in every case, including empty or null inputs. Nothing else in the method relies on the removed names. A test should confirm that the Authorization header built for a given user and pass still matches what it was before.